Tapping checkout in the order screen's basket runs the terms check and then stops: the order's summary never opens, so no one can pay or place an order from the basket. When there are no new terms to accept, checkout should open the summary, and back should return to the basket.

Today `onTermsAndConditionsChecked` only records `newTermsToAccept` and does nothing more. Its comment explains why: the summary expected a Hilt host, and the basket holder can't create that view model. Since `OrderSummaryFragment` is now a plain `McDBaseFragment` that reads the cart from `OrderHelper`, I can place it in `basket_holder` directly. The activities' back handling and the payment answers (request 1002, the placing screen's failure codes) look for the summary in that holder. That is `checkFragmentType`'s case 3. So I replace the basket there and add to the back stack, rather than starting a new activity.

I only navigate when `areNewTncAvailable` is false. When there are new terms, the terms flow should take over instead. I also guard on `isFragmentAlive`, because the callback can arrive after the basket is gone, and `requireActivity` would then throw. Tests should drive checkout and find `OrderSummaryFragment` in `basket_holder`. They should also cover placing an order with a stored card declined and with cash.